Tests that check whether an item click is blocked just read the interact event's cancelled state. On a real server, a right-click in air reaches listeners already cancelled, so that state cannot show whether the plugin denied the click. The pearl tests and similar ones need a reliable way to tell.

Right now the pearl test's use helper builds a PlayerInteractEvent, fires it and returns isCancelled(). For a click in air, the event comes to listeners already cancelled, as on a server. So isCancelled() can be true before any listener acts, and a test could pass even when nothing blocked the pearl. The test harness probably needs to match that server behaviour anyway, so the fix belongs in the test, not in how the event is built.

I want to record whether a listener itself calls setCancelled(true). The way to do that is a shared interact helper on HostTest that fires an anonymous subclass of the event. Its setCancelled override sets a flag on any true call, and the helper returns that flag. The pearl helper then calls interact and drops its PlayerInteractEvent import. The potion, weapon-cooldown and combat tests move to the same helper, so every click check asks whether a listener actually cancelled it.